The test helper that drives the app for the door tests can log in and reach Home's device tab, but it cannot go further. No test can open a particular door's control screen from its tile, come back to Home, or read the text of labels on a screen or dialog. We want Robolectric tests that cover working a door (up, stop, lock, on the door's Wi-Fi and through the relay) and firmware updates from that screen.

Today the helper's Home navigation performs a click on R.id.llDevice, runs the looper for 300 ms and hands back the Home activity. That is as far as it goes. To test the control screen, a test must find the door's tile by nickname. It must wait until that tile exists, because the grid fills in after the login and the discovery. Then it must click it. The existing cell lookup probably returns the nickname's TextView, not the clickable item, and the grid listens on R.id.rlItem. So I walk up the parents until I reach that id. I do not click the label, because a click on the label would not go through the grid's item handling.

After the click, Home has to be paused and AppHost.follow used to start the next activity. Going back means onBackPressed, then resuming Home and running the looper. Small text helpers, one for an Activity and one for a Dialog, keep the asserts short, since the firmware test reads dialog views. The test should prove that the returned screen is DeviceControlActivity and that it updates its labels from the door's state.